Several fragments are cluttered with explicit casts that the compiler no longer needs. They appear on findViewById results and on elements read from typed lists in the global application. Remove the casts so the view-binding code is shorter and easier to read, and lint stops flagging them, with no change in behaviour.

In NewEPGFragment.onCreateView I cast each findViewById result to the target type: categoryText, noDataText, programmeText and the EPG view. Current findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in LiveStreamingFragment, MoviesFragment, SeriesFragment and MyAccountFragment. LiveStreamingFragment and SeriesFragment also cast list elements such as CategoryItem and SeriesCategory. That probably means getHistoryList and getActiveSessions now return typed lists, which makes those casts redundant too. I'll confirm the getters' signatures before dropping them.

I could add a helper or switch to view binding, but that changes far more than needed. Dropping the casts keeps the runtime behaviour identical. A wrong layout type still fails with a ClassCastException, just at the assignment. There is nothing new to test. The build compiling cleanly with no remaining lint warnings, and the screens inflating as before, is the check.